FavoriteListLoader currently serves two unrelated purposes, chosen by a kind byte: loading a favorite list's entries by position, and pushing a favorite-list command into a sink. Which one runs depends on which constructor was called, and that makes the class hard to read and easy to misuse. The loader should only load entries, and the command behavior should live on its own.

Right now the one-argument constructor sets kind to 1, and invoke's default branch casts the receiver to SinkList and adds a FavoriteListCommand built from the parameter. The two-argument constructor sets kind 0, which runs the query and builds the entry list. A single class carries two behaviors with nothing in common except favoriteListId. I'm moving the command behavior into its own Function1 that holds only the list id, and removing the one-argument constructor. The dispatch in invoke then has no second case, so the default branch throws IllegalArgumentException instead of quietly treating any unknown kind as a sink add. I'm also changing the favoriteId assignment on each entry from the setter to a direct field write. That probably needs the field to be accessible, which I still need to check.

Every caller of the one-argument constructor has to move to the new class. Otherwise the build breaks, which is the outcome I want rather than silent misuse. A test should check two things: that the command action adds exactly one FavoriteListCommand for the given id to the sink, and that loading entries still returns rows in position order with favoriteId filled in.